Only toggle rows in the developer and info lists can show a secondary comment next to their title. Other row types have no way to show a short note, such as what the row does or its current value. Every list row should be able to show a comment in the same style.

Right now ToggleListItem makes its own commentView. It is a TextView in the secondary text color, added after the title and before the toggle button, and setComment fills it. Nothing else in the ThinkListItem hierarchy can do this. To give another row type a comment, I would have to copy the same view setup into it, or cast to ToggleListItem the way DeveloperActivity does for the fake-region row.

I'll move commentView and setComment up into ThinkListItem. It adds the comment right after the title in its constructor, and its class doc changes to mention the comment. ToggleListItem then keeps only its toggle button. Since the base constructor runs before the subclass adds anything, the order stays title, comment, then toggle. I am not adding a second comment view per subclass, because a single shared one keeps the look the same everywhere. Callers that call setComment on a ToggleListItem still compile, and their casts probably could be dropped later. A test should check that the child order is title, comment, button, and that setComment on any item updates the text.